Some local variables in the color state list parser have names that say nothing. One is a redundant alias of the thread-local TypedValue cache, another reads `color2` though it holds a resolved TypedValue, and a loop bound is called `j`. Rename them so the code reads clearly to the next person who edits it. How colors are parsed must not change at all.

In the item-parsing code, the color reference is resolved through a per-thread TypedValue. The code first copies `typedValueCache` into a local `threadTv`, fetches or creates the instance into `color2`, and calls `r.getValue(colorRes, color2, true)`. It then checks whether `color2.type` falls within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, and otherwise inflates a nested list. The `threadTv` alias adds nothing, since `typedValueCache` can be used directly. `color2` suggests a color int, not the TypedValue it really is. Later, `j` holds `attrs.getAttributeCount()` and serves both as the size of `stateSet` and as the loop bound. A name like `attributeCount` says exactly that.

I'm renaming only: `color2` becomes `typedValue`, `threadTv` is dropped in favour of direct calls to `typedValueCache.get()` and `set()`, and `j` becomes `attributeCount`. I'm leaving control flow alone. The order still matters: the TypedValue is read before any nested parse, because a nested parse on the same thread reuses the same instance. So I keep the read exactly where it is rather than moving it into a helper. Similar renames of opaque locals are under way in MaterialButtonHelper and MaterialCheckBox. Existing parser tests should pass unchanged. A test worth having checks that a direct color, a nested state-list reference, and a multi-state item all parse to the same result as before.